Opening a file deep link today does not just open the file. It fetches the details, then sends every result through generic dispatch and collector objects whose behaviour is hard to follow. The link should open the file's details screen once, using the first result that actually carries file details. It should keep honouring the comment-section and comment-id parameters. It should open nothing if no details ever arrive, and failures should still be reported as before.

Right now FlowFetchCoroutine calls fetchFileDetails(args[0], args[1]) and runs it on owner.apiScheduler with flowOn. It passes the result through kotlin.jvm.internal.v_2.v together with LambdaDispatcher3(29), then collects it with ResultCollector(6, …). What that numbered dispatcher and collector do is unclear from here. Every emission flows into them, so loading states and later refreshes could probably route the user more than once. The other deep link actions in the package are moving the same way: they stop routing every emission and call the navigator directly. I'll make this one match. It will observe the file via observeFile and take firstOrNull where the BaseResult's value is non-null. It then casts that value to FileDetails and builds a FileInfo from id, parentId and senderId. Last, it calls owner.navigator.openFileDetails with shouldShowCommentSection and commentId. If the flow finishes without a loaded value, it simply returns. I'm dropping flowOn here. I should still check that observeFile does its work off the caller's dispatcher.

The try/catch stays as it is. An index error from fewer than two args, or a bad cast, still reaches the catch and is reported as an unsupported module. CancellationException is still passed over. I'm not sure whether the leading 0 in FileInfo is right, so that needs a look. Tests should cover three cases. First, a loading result followed by a loaded one opens the details screen once, with the right ids and comment flags. Second, a flow with no loaded value opens nothing. Third, a single arg leads to the error handler.